TipsCallback, the callback for the tips request, imports and extends xUtils types under short unclear names (b, d, h) and reads the body from a field called a. Other code that uses xUtils, including new fragments, imports HttpException, RequestCallBack and ResponseInfo by their readable names. TipsCallback should use the same names so it compiles against the same library and is easier to follow.

Today TipsCallback extends d. Its onFailure takes a b and logs the message under the "tips" tag. Its onSuccess takes an h, casts the field a to String, parses it as a JSONArray, and reads each entry's "content" string. The new ContentFragment and FoundFragment use com.lidroid.xutils.exception.HttpException, http.callback.RequestCallBack and http.ResponseInfo with its result field. CidCallback is moving to those same names in this round. If TipsCallback keeps the old imports, the project ends up with two spellings of one library, and probably only one of them resolves.

So I switch the imports and the superclass, change the parameter types of onFailure and onSuccess, and read responseInfo.result where the code used .a. The parsing loop and the failure branch, which leaves the tips untouched, stay as they are. I could make it RequestCallBack<String> to drop the cast, but I keep the raw type and the explicit cast to match CidCallback and keep this edit narrow. A test should pin down that a JSON array body still gives one tip per entry's "content", and that a failure only logs.